The section video tab misbehaves across its lifecycle. If the user leaves the tab while the video list request is still in flight, the reply can still arrive and touch views and the player that are already torn down. After the screen is paused and then resumed, the pause state is never cleared. Loading a video more than once leaves earlier orientation listeners active. The fragment should stop reacting once its view is gone, track pause and resume correctly, and keep only one active rotation handler.

Today loadSideVideo calls subscribe with a DisposableObserver, which returns void, and keeps no reference to the observer, so nothing holds on to the subscription. onDestroyView releases videoPlayer and orientationUtils, but the network call keeps running. When it completes, onNext works on dataArray and the player even though the view is gone. I want to switch to subscribeWith, which returns the observer itself, and keep that as a Disposable field. Then onDestroyView can dispose it after a null check, since the load may never have run. The cast to Disposable looks redundant given subscribeWith's return type, but it does no harm. I prefer this to a CompositeDisposable because this fragment only makes one request.

There is an isPause flag that onResume never resets. I expect onPause sets it and other code reads it, probably for fullscreen or configuration handling, though I still need to check where. Once it stays true after the first pause, later checks give the wrong answer. So onResume should set isPause to false before resuming the video.

In the player setup, a new OrientationUtils is created every time a video is set up, and the old instance keeps its listener registered. Before creating the new one, I call releaseListener on the existing instance if there is one. Tests should confirm three things: destroying the view mid-request means onNext never runs, isPause is false after a pause then resume, and setting up a second video releases the first orientation listener.